PlainKeySaver.storeKey is harder to read than it needs to be. It writes out the fully qualified names for ApiKeyStorage and KeyStoredListener inline. It fetches TermiusStorage into a throwaway local just to set the logged-in flag. It also names its StoredKeysChecker "encryption", which hides what the object is for, since it only checks that the HMAC and encryption keys are stored. I want this method tidied so its intent is obvious at a glance, with no change in what it does. EncryptedKeySaver has the same shape and should be tidied the same way so the two stay in step.

Right now storeKey creates an ApiKeyProcessor and sets the username on the key. It saves the key through a fully qualified ApiKeyStorage.Companion.saveApiKey, clears user data, then pulls TermiusStorage.getInstance() into a local termiusStorage only to call setLoggedIn(true). It builds a StoredKeysChecker called encryption and an anonymous, fully qualified KeyStoredListener whose onKeyStored forwards to the callback only when encryption.areKeysStored() is true. An error callback passes the message on. It registers the HMAC and ENCRIPTION key types and calls processNewApiKey. Nothing here is broken. The problem is noise. The inline package paths bury the logic, the one-use local adds nothing, and "encryption" reads like a cipher object when it is really a completeness check over stored key types.

The plan is purely cosmetic. I'll import KeyStoredListener and ApiKeyStorage and use their short names. I'll call setLoggedIn directly on TermiusStorage.getInstance(), the same way clearUserData is already called on the line above. I'll rename the checker to keysChecker everywhere it appears: the areKeysStored check inside the listener and both addKeyType calls. The order of side effects has to stay exactly as it is. That means save, clear, logged-in, then register both types before processNewApiKey, because the listener reads the checker's registered set. I'm not reworking the duplicated listener and error wiring into a shared helper. That would be a real behavioural refactor, and this is meant to be a readability pass. The ENCRIPTION spelling belongs to StoredKeysChecker and stays as it is here.

EncryptedKeySaver gets the identical treatment so the two classes keep mirroring each other. Its call to processApiKey stays as it is. Since behaviour shouldn't move, existing tests should pass unchanged. If anything gets pinned, it's that onKeyStored reaches the callback only once both key types are reported stored, and that setLoggedIn(true) still happens before processing begins.